The episode adapter and the movie details page are cluttered with redundant casts. Episode titles are cast to Play_url every time they are read, and setting and episode labels are cast to String, even though the collections and adapters they come from are already typed. The noise should go, so these paths read plainly and any genuine type mismatch shows up at compile time rather than being hidden behind a cast.

In VodJujiAdapter's bind method, each read of an episode title from movieDetail.getPlay_url().get(position) is wrapped in a cast to Play_url. The same happens in the empty-title check that falls back to position + 1, in the setText branch, and in a stray statement that calls getTitle() and discards the result. Those casts are only useful if getPlay_url() returns a raw or loosely typed list. I'll confirm it is declared as a list of Play_url, and if so the casts are dead weight. Once they go, the Play_url import is unused and can be dropped. The bind behaviour stays the same: startPos is still added to the index, and the colour is still set by comparing position with initPos.

The details page has the same pattern in settingAdapter.getItem and episodeAdapter.getItem, which are cast to String in the subtitle, ratio, speed, decoder and episode handlers. Removing those casts only compiles if getItem already returns String, so that signature needs a look too. I'm leaving the discarded getTitle() call alone to keep this a pure cleanup. A full build is the real test. A quick bind check that an empty title shows position + 1 guards against regressions.